The main window's pane fields and accessors have misleading names. `getObjectList()` actually returns the 2D map split pane, `mapPanel` holds the 3D property pane, and `documentController` holds the section editor. The names should say which view each one is, so callers stop reaching the map through an "object list".

In `MainFrame`, the `ViewSplitPane` that sits on the left of the horizontal split is the 2D map view, yet it is stored in `objectList` and exposed through `getObjectList()`. Its neighbours `mapPanel` (a `PropertyPane`, the 3D side) and `documentController` (the `LineEditorPanel` section editor) are just as confusing. I am renaming them to `view2DPane`, `view3DPane` and `sectionPane`, and the accessor to `getView2DPane()`. While I'm there, I'm replacing the magic `1` and `0` passed to `JSplitPane` with `HORIZONTAL_SPLIT` and `VERTICAL_SPLIT`.

This is a pure rename, so every caller has to follow. That includes this scene view's pick handler, where it moves the shape point on the map canvas through `getInfoPanel().getMapCanvas()`. The listeners, layers, `Lookup` and the tests that touch the fields directly change too. Behaviour must not change, so the existing UI tests that click the map and delete tree nodes should still pass unchanged in logic. I'll also grep for any remaining `getObjectList` callers.